When the console answers an unknown path with the "Invalid URL: No controller exists for this path" 404 page, nothing tells us whether the failure is also written to the console log. Operators depend on that log line to diagnose bad requests, so it should be pinned down by the tests.

Right now unknownPathAnswersInvalidURL in ConsoleLoginTest only requests "/console/database/nothing/here" and checks for a 404 and the "Invalid URL" text in the body. It never looks at what the server prints, so the logging of the failure could disappear without any test noticing. I want the test to also assert that stdout gets an error line reading "ERROR em.svlt - Request /database/nothing/here failed". The path in that line has no "/console" prefix, which is probably the servlet-relative path, and it is worth confirming that against the logging code. I'll rename the test to say it covers both behaviours.

The log output probably goes to System.out, so I'll keep the original stream, swap in a PrintStream that wraps a ByteArrayOutputStream with autoflush on, and restore the original in a finally around the get call. If the request throws, stdout is still put back for the other tests. I run the assertions after restoring so that any failure messages go to the real console. The capture only works if the server logs on the calling thread before the response comes back, or at least before get returns, which still needs a check.